Our preferences helper has verbose, inconsistent method names: getIntSharedPreferences, setIntSharedPreferences, setBooleanSharedPreferences, getStringSharedPreference (singular), and so on. Call sites across the app, including the keyboard-height and font-size code in AccessoryViewHelper, read badly and are easy to get wrong. We want the preference reads and writes renamed to short, consistent names, and every caller updated. Stored keys, defaults and behaviour must stay exactly as they are.

AccessoryViewHelper reads the stored keyboard height with getIntSharedPreferences under "keyboard height" or "keyboard height landscape", returning -1 when nothing is saved. The update path writes the measured height with setIntSharedPreferences, but only while the stored value is still -1. The font-size row reads "TypeWriter_Font_size" with a fallback of 22. The work here is purely a rename. Reads become getIntOrDefault, since the second argument really is a fallback. Writes become putInt, following the SharedPreferences editor style. I keep the key strings, default values and the counter/maxCount condition untouched, so already-saved keyboard heights and font sizes still load. I am not tempted to collapse the two branches that write the same value; that belongs to a separate cleanup, and a rename should stay trivially reviewable.

The same convention has to go everywhere the helper is called. That covers WristViewHelper's boolean and int accesses via putBoolean, getBooleanOrDefault, putInt and getIntOrDefault, the menu views' remembered sub-tool IDs, and CloudWrapper's string reads, now getString. The bus accessor rename to getBus lands alongside it. The old names should go away, so any call site I miss fails to compile instead of drifting. I still need to check the remaining callers in the project. A useful test writes an int through putInt and reads it back through getIntOrDefault. It also confirms that a missing key yields the supplied default, -1 here and 22 for the font size.